The analysis page test only starts AnalysisActivity directly, so it never checks that a user can actually reach that page. It should follow the real path from the main screen through the report screen into analysis, and still confirm that the detail chart loads the readings URL for the user.

Right now analysisLoadsTheReadingsPage builds AnalysisActivity on its own with Robolectric.buildActivity(...).setup() and checks that the WebView with id detailed_chart_webview last loaded a URL containing "/ehealth/html/bgItemDetail.html?userId=" plus userId. That shows the page works once it is open. It does not show that any screen opens it, so a broken button or intent between screens would slip through. I want the test to follow the navigation chain instead. It should start MainActivity, click main_report_button, and build ReportActivity from shadowOf(main).getNextStartedActivity(). Then it should click report_analysis_text and build AnalysisActivity from the intent the report screen starts.

Building each activity from the intent that was actually started, not a fresh default intent, means the test also exercises whatever extras the screens pass along. The URL assertion stays the same, so the end check is unchanged. I'm renaming the test to reportLeadsToTheAnalysisPage, because it now asserts the route as well as the load. I can reuse the existing click helper. If getNextStartedActivity returns null because a click starts nothing, the test should fail at that point, which is the failure I want it to catch.